The news lock screen stops behaving correctly after ad failures. If a native ad fails to load, no further native ads are ever requested. If an interstitial fails, swiping stays blocked. Repeated interstitial loads leave the previous ads alive with their listeners still attached, and clearing the news leaves stale ad views behind. The news list is also changed from more than one path without coordination. I want ad errors handled so the screen stays usable and no ad state leaks.

The native ad listener sets `nativeAdLoading` to false only on success, when it inserts the ad into `newsList` at `viewPager.getCurrentItem() + 4`, or appends it if that index is past the end. `onAdError` is empty, so after one failure the flag probably stays true and later requests are skipped. The interstitial listener's `onError` is also empty, but `swipeEnabled` is probably set to false while an interstitial is pending, which leaves the user unable to swipe. I reset each flag in the matching error callback. That is the smallest fix and it matches how the success paths already clear them.

When a new interstitial is loaded, the field `interstitialAd` is simply overwritten. The old instance keeps `interstitialListener` and its native resources. Before I create the new one, I detach the old listener and call `destroy()`, guarded by a null check so the first load still works. Detaching first stops a late callback from the old ad from changing the flags for the new one.

`newsList` is changed both by ad insertion and by `onNewsCleared`. I wrap both changes in `synchronized (lock)`, assuming `lock` already exists in the class, which I still need to check. Other places that write `newsList` probably need the same guard. `onNewsCleared` should also clear `nativeAdViews` so old ad views don't come back after a refresh. Tests should check that a native error allows a later load, that an interstitial error turns swiping back on, that the previous interstitial is destroyed, and that clearing empties both collections.